The picture search screen holds its loading dialog in a field named `pageHelper`, exposed through `getPageHelper`. That name says nothing about what the object is. Its `searchPicture` method also takes its file path in a parameter called `isEncode`, which reads like a boolean flag. Sibling activities use similarly misleading names for the same dialog, and some already call it `loadingDialog`. Anyone reading or calling this code is misled about what these values hold. The names should say what they are, match the other screens, and leave behaviour unchanged.

In PictureSearchActivity, onCreate creates a LoadingDialog, makes it non-cancelable, and stores it in the public field `pageHelper`. The static accessor `getPageHelper` returns it. `searchPicture(String isEncode)` treats its argument as a file path. It builds a File from it when it is non-null, puts that under the form key "image", stores it in `imagePath`, and sends the request through a local `manger` variable. None of these names matches what the value is. That matters because callers, probably the recognition callback and handler code, reach the dialog through the static getter and guess its purpose from the name.

I'm renaming the field to `loadingDialog` and the getter to `getLoadingDialog`. PhotoTranslateActivity1 already uses that pair, so the screens will read alike. The same rename goes into OcrCreamerACtivity, OcrCreamerACtivity1 (from `ocrClient`) and ChineseSearchActivity (from `permissionHelper`). In ChineseSearchActivity the comment that names the getter changes along with it. The parameter becomes `path`. The single-use `manger` local collapses into a direct `RequestManager.getInstance(this).send(...)` call, which has the same effect. Adding a deprecated `getPageHelper` alias would avoid touching callers, but nothing outside the app uses these public statics. An alias would only keep the confusing name alive, so a clean rename is better.

The real risk is a missed reference. Every use of `getPageHelper`, `getOcrClient`, the permissionHelper getter and direct accesses to the old field names must change. That probably includes PictureRecognitionCallback, OcrRecognitionCallback, RecognizeResultCallback and the handlers, and I still need to check those. The compiler will flag any I miss. Reflection or layout bindings would not be flagged, so I'll grep for the old names. Behaviour must stay identical: the dialog is still non-cancelable, a null path still sends no file, and `imagePath` is still set before the send. A test should assert that `getLoadingDialog` returns the dialog created in onCreate. It should also check that `searchPicture(null)` leaves `getImagePath` null and shows generalLayout.